The parcelable deal models (DealBelreDor, Profit, Order, DealStopLoss, DealTakeProfit and others like them) do their null-parameter checks and field equality through a helper class, runtime.Checks. That duplicates what the Kotlin standard library runtime already provides. It is also a separate helper we have to keep working and in step with the rest of the code. We want these model classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should stay the same: required parameters are still rejected when null, and equality and parceling work as they do now.

Today DealBelreDor checks its non-null inputs with Checks.checkParameterNotNull. This happens in the constructor and in copy (orders and rules), in writeToParcel (out), and in Creator.createFromParcel (parcel). Its equals compares orders and rules with Checks.areEqual before comparing the int counters directly. Profit, Order, DealStopLoss and DealTakeProfit follow the same pattern. The need is to stop depending on the runtime.Checks helper and use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships: checkNotNullParameter for argument checks and areEqual for null-tolerant object equality.

I am doing a direct one-for-one substitution. The alternatives would be Objects.requireNonNull and Objects.equals, or dropping the checks altogether. Each of those changes observable behaviour: the exception type or message on a null argument could differ, or nulls would slip through into fields that equals and writeToParcel treat as present. Keeping the same call sites, argument order and parameter-name strings ("orders", "rules", "out", "parcel") keeps the failure points where they are. The one thing I cannot confirm from this file is whether Checks.checkParameterNotNull throws the same exception type as Intrinsics.checkNotNullParameter. That is worth a look before relying on it. areEqual handles a null on either side, so Profit's nullable value and percent still compare correctly.

Nothing else in the logic moves. The write order in writeToParcel and the read order in createFromParcel stay as they are. equals still treats orders as order-sensitive list equality. A negative size read in createFromParcel still makes the ArrayList constructor throw. Every file that imports runtime.Checks needs the same treatment, and there are more model classes beyond the ones I am touching here. I should search the project for remaining references, then decide whether runtime.Checks can be removed once nothing uses it.

Tests should pin down a few things. Passing null for orders or rules to the constructor or to copy throws, and the message names the parameter. equals returns true for identical field values and false when the order list is reversed. A parcel round trip of DealBelreDor, Profit (including null value or percent), Order and DealStopLoss reproduces an equal object.